In the helper class that wraps the app's encryption, the public `encrypt` method and the private RSA encryption routine store their output in a local variable named `clearText`. That name suggests plaintext, but the variable actually holds ciphertext. Anyone reading the crypto code can be misled about what is returned. The local names should say what the values really are, and behaviour must stay exactly the same.

Right now `encrypt` sets a local `clearText` to an empty string and assigns it the result of `encryptAES`. If an exception occurs, it logs the stack trace and returns whatever `clearText` holds. `encryptRSA` works the same way: it fetches the public key for `KEYSTORE_ALIAS`, initialises a `Cipher` in encrypt mode, Base64-encodes the `doFinal` output into `clearText`, and returns it. In both methods the value is encrypted, so the name contradicts the content. That matters more in crypto code than elsewhere, because confusing plaintext with ciphertext is an easy mistake.

I'll rename the local to `encryptedText` in both methods. It is a purely local rename, so the signatures, the empty-string fallback on failure and the logging all stay as they are, and no callers need to change. The decryption paths probably use `clearText` correctly, since they do produce plaintext, so I'll leave them alone. This belongs with the wider naming cleanup happening across the project. A test only needs to confirm that encrypt followed by decrypt still round-trips to the original input, and that a failure still yields an empty string.